Resource reading is being unified so that every component reads its data tables the same way. The library tests still refer to fixture names with an "h3" prefix. They should use neutral test names, so the tests exercise the shared reading path with clearly test-only data. The expected results stay the same.

Several classes currently read their tables in their own way. CalcoloSet.leggi and VentilatoreNormalita open a BufferedReader through LettoreRisorse. UtilityGerico, PosizioneSet and CodAttModel each parse their file with MetodiUtili.leggiFile and their own tokenizing loop. I am routing these through one helper each: CalcoloSet.leggi wraps MetodiUtili.leggiFile and turns null into an empty Vector, and the other classes use CalcoloSet or LeggiRisorse. Because every reader now ends up in the same place, the tests in LibreriaTest act as the check on that shared behaviour.

The test data names still carry an "h3" prefix, and I want a plain test name instead. The nonexistent-file check keeps asserting that leggiFile returns null, now for "prova/manca.txt". In tabelleTerritoriali, caricaHtTerritorialitaComunale builds its keys as file name plus comune code, so the expected keys change along with the file name to "provacomtr.txtH501" and "provacomtr.txtF205". The expected values RM, 3 and 1 do not change. I still need to check that the fixture itself is available under the new name so these lookups resolve.